On devices running Android 12L or earlier, if the user has turned notifications off, the splash screen never starts app setup. The app hangs on the splash instead of going on to login. Setup should start on these older versions whether or not notifications are enabled, because there is no runtime notification permission to wait for there. The Android 13+ behaviour, which asks for the permission first, should stay as it is.

In SplashActivity, setup is started here only when isNotificationPermissionGranted is true. Otherwise it goes to a branch that launches the POST_NOTIFICATIONS request, and that branch is guarded by SDK_INT >= TIRAMISU. The existing comment admits the gap: below API 33 with notifications disabled, neither branch runs. No permission dialog exists on those versions, so nothing ever calls startAppSetup. I'll widen the first condition so it also passes when SDK_INT < TIRAMISU, and update the comment to match. I could add a third else branch instead, but folding the version check into the first condition keeps a single place that starts setup. The TIRAMISU-and-up path stays exactly as it is, where setup follows the permission result. Whether the earlier v0(this).a() call cares about notification state is something I still need to check.

For the test, I'll force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and disable notifications through the shadow NotificationManager. Then I launch SplashActivity with ACTION_MAIN and assert that LoginActivity is the next activity started. SDK_INT is static, so I must restore it in a finally block, or it will leak into the other tests. The existing API 33 denial test already covers the path where the permission request runs.